In the clock tree table, the SDIO0 reference clock row under Processor/Memory Clocks does not honour its enable parameter. It always acts as enabled and shows a computed range, as if it had a multiplier. It should behave like the SDIO1 row next to it: the row's enabled state follows its enable parameter, and it has no multiplier. Users then see whether SDIO0 is actually in use.

The ClockParamRow constructor takes, after customizer and guiParams, the clock source, divisor0, divisor1, freq, enable, mult and comp, in that order. The SDIO0 row passes PS_CLKGEN_SDIO0_REF_CLK_FREQMHZ_ENABLE_PARAMETER in the sixth slot, which is the multiplier, and passes null for enable. The existing comment says the row is therefore always enabled and shows a computed range. That is the bug. The value is named as an enable parameter, yet it lands in the multiplier position, so the row never reads it as an enable flag. The SDIO1 row just below passes its enable parameter (PS_PMU_ENABLE_PARAMETER) in the fifth slot with null for the multiplier and comp, and SDIO0 should match that shape.

My fix moves the enable parameter into the enable slot and sets the multiplier to null. Clock source, divisors, freq and comp stay as they are. I am not adding a separate constructor or reordering the parameters, because the argument order is shared by every row and only this call site is wrong. I also need to rewrite the comment above it so it describes an enable parameter and no multiplier. A test should check that the SDIO0 row's enabled state follows that parameter when it is toggled, and that the row no longer shows a computed range. It would probably be worth checking whether any other row has the same mistake.